The dispatch job tests only check that an order list opens and that a dispatch type can be picked. Three things dispatchers and ambulance drivers rely on have no coverage. Taking an ambulance order from the order details screen is untested. So is opening the right order screen from a dispatch push notification, both for a driver and for a dispatcher. So is a driver going on duty for ambulance work. I want tests that run each flow end to end against the fake server. A regression in any of them would quietly break dispatch.

DispatchJobsTest builds on SecurityAppTest and drives tiles through helpers like openTile, clickItem, idleUntil, next and viewWithText, checking what appears on screen or what the fake server records. The existing test only confirms that a dispatch type can be selected. I want three more cases. First, open tile "91", wait until the suspension list shows "本院急诊", then open DispatchOrderDetailsActivity. In that activity, select the third tab of mTabLayout and fetch tvOrders from DispatchOrderThreeFragment through the page helper. The assertion goes on server state, not the UI: the kept record for v1/ambulance/order must end with last_action "receive". The failure message should dump the server records so a miss is easy to diagnose.

For pushes, I build a PushCustomizeDataBean with kinds 8, 9 and 10 and id 621, then launch MainActivity with it as the "pushBean" extra. Kinds 8 and 10 should route to tag "91" and kind 9 to tag "92". MainActivity probably hands off after a delay, so I advance the main looper by 600 ms before expecting the next activity. I then assert the orderID and tag extras. Checking the intent extras rather than the rendered screen keeps the test about routing only.

For duty, tile "93" exposes cbOnline. After clicking it, the screen should show "在线", and v1/user/checkstat should record a key ending in "/4" with status "1", since kind 4 is ambulance work. Checking both the label and the server record ensures the toggle really reports duty for the right kind, not just a local state change. I still need to confirm the fake server seeds an ambulance order and accepts these endpoints. I also want to check that home() is required before pushes so MainActivity starts from a logged-in state.